The backend transformer interfaces are still raw Java types, so nothing says what error payload a response can carry. QrJsApiModule declares its transformers with Any in place of the error type and casts every decoded result to an Any error side. The contracts should say what they carry: the result type, and an error type restricted to ResponseError. QrJsApiModule should declare its real error types so the compiler checks them instead of leaving callers to unchecked casts.

Today QrJsApiModule implements BackendResponseTransformer<Any, Any> and BackendResultTransformer<Any, Any, Any>, while the underlying Java interfaces are raw. In transformResponse, port 8 decodes with the GetDeviceCodeRequest.Result and ErrorResult serializers. Every other port decodes with GetMasterTokenByDeviceCodeRequest.Result and ResponseError.SingleErrorResponse. Both results are cast to BackendResult<Any, Any>. The interfaces are being redefined as BackendResponseTransformer<T, E extends ResponseError> and BackendResultTransformer<P, T, E extends ResponseError, R>, so the result transformer gains a fourth parameter. The old declaration here would no longer compile.

I'll make the response side BackendResponseTransformer<Any, ResponseError> and cast both branches to BackendResult<Any, ResponseError>. SingleErrorResponse is a ResponseError, so the master-token branch fits. I'm inferring that GetDeviceCodeRequest.ErrorResult also extends ResponseError, and I need to confirm it. The unchecked cast is suppressed, so the compiler won't flag a mismatch. For the result side I'll use ResponseError.DefaultErrorResponse as the error argument with Any for the rest. Any transformResult override in this class must then accept a BackendResult whose error side is DefaultErrorResponse, and I should check that this matches what the request actually feeds it. I'm keeping the port dispatch, the decoding and the maxLength/isCorrect behaviour as they are; only the types change.

Other implementers such as WebModule, QrReducer and SelectModule need the same update, and MasterTokenBackendRequest and GetMasterTokenBackendRequest take star-projected transformers. A test should decode a sample body for port 8 and for another port and check that each gives the expected Ok or Error variant.